The label code and its helpers describe themselves as working with textures and texture regions, but they actually bind a label to a font and to localized text, so that both follow the current language. The base binding type, the font-binding action and the font source all carry region or texture names. Anyone reading TextLabel, StringAction or the button and node helpers is pointed at the wrong concept. I want these types and signatures to say what they really bind, which is language-dependent font and text. Label behaviour must stay exactly as it is.

Today TextLabel keeps an ObjectList of TextureAction. Its constructors take a RegionSource: they build the label from region.get(), then call addAction. addAction creates a RegionAction typed as TextureAction<TextLabel, BitmapFont>, invokes it once so the current value shows right away, and stores it. The text path does the same with a StringAction over a LocalizedText. StringAction's own doc says it gives the label the text of the current language. In onAttach the stored actions are unregistered from GameBase.fonts, and a failure is only logged. Nothing here touches textures or regions. The payload is a BitmapFont or a String, and the registry is the fonts one. The names are simply wrong for what the code does.

I'll rename the base type to something that says "binding to the current language", the font action to say font, and the source to say font too. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for one thing and keep the misleading one in use, so a straight rename is cleaner. Each signature that takes the source has to change with it. That covers both TextLabel constructors, addAction, StringAction's superclass, the imports and label factories in the node wrapper and Node, and withSound and withSoundName on TextureButton. While in Node and NodeWrapper I'll also fix other names that don't match what they do. The blend field is called scissorSize and its method resetBlend, yet setBlendFunction stores a src/dst pair and the reset method sets 770, 1. Several delegate factory names don't match the wrapper methods that call them either.

Some things need care. The loop in onAttach and the field use the raw base type. That must stay a plain type swap, with the invoke-before-register order and the logged-but-continue unregister kept as they are. GameBase.fonts.register/unregister probably take the base type, so their signatures need a look. GameBase.skinProvider is passed where the source type is expected, so its declared type probably has to follow. Every other importer of the old names has to be updated, or the build breaks.

A test should pin the behaviour that must not move. A label built from a font source shows that source's current font immediately and follows later changes. A label built from localized text shows the current text and updates on a language switch. onAttach removes the label from the stage's texts and unregisters every stored binding. For the blend rename, a node with additive blend should draw with 770/1 and then restore the batch's previous blend functions.